When I search users by state through /users/searchByState, the condition filter probably matches only when its letter case agrees with the stored data. Searching "T1-A" should find the same user that "t1-a" finds. Admins type search terms in whatever case comes to mind, and missing users because of that is confusing.

The test in AccountControllerTest creates a user, queries /users/searchByState with condition "t1-a" in the given realm, and expects exactly that user's guid back. I suspect the query behind this endpoint compares the condition against the user fields with a plain, case-sensitive LIKE or equality. If so, an upper-case search term misses a record stored in lower case. I still need to check the repository or service query to confirm which fields are matched and how. The fix belongs in that query, normalising the case on both sides. Changing only the controller to lower-case its input would not be enough, because stored values can be mixed case.

The test needs to pin down the upper-case form "T1-A" with the same pageIndex, pageSize and realmGuid, and expect the identical single guid. The existing delete and recover steps that follow must keep working unchanged.